When a book is saved to the shelf or books are deleted from it, the Bookshelf page keeps showing stale contents until something else forces a reload. Any change to the shelf's books should mark the shelf page for reloading, so it reflects the change the next time it is shown.

Right now saveBook only calls dao().insertOrReplace(shelf). The delete path loops over the ids, removes each shelf entry through NotificationManager.delete, and then posts the done callback to the UI thread. Neither path tells the page that its data has changed. The shelf page probably decides whether to reload from ModeController's enabled field, so the page never learns about these writes. The fix is to set ModeController.getInstance().enabled = true after each write. Doing it in the repository covers every caller. Making each caller set the flag would be easy to forget. I need to check that update and the addToShelf/addBook paths also go through saveBook or set the flag. If they do not, they need the same line.

In the delete path, the flag has to be set after the loop finishes and before done is posted. That way the callback already sees the dirty flag. The flag should be set even when done is null. I'll add a short doc comment that states the rule. Tests should check two things. A book saved through the repository shows up on the shelf page, and deleting some books removes only those, with the callback running on the main thread.